When the system recreates the Contact Us screen, for example after a screen rotation, it crashes instead of restoring its two list tabs. After recreation the screen should come back and each list should reload with its own category, the same as on first launch.

ContactUsFragment has only a constructor that takes an int and stores it in a field. When the framework restores fragments after the activity is recreated, it builds them through a no-argument constructor. Because there isn't one, instantiation fails and the app crashes. Even if a no-arg constructor existed, the `type` field would come back as zero, so both tabs would load the same category.

I'll add an empty public constructor. I'll also keep the typed constructor for existing callers, but have it store `type` in the arguments Bundle, which survives recreation, and read it back in initView via requireArguments(). I'm not switching callers to a newInstance factory, because that would touch every call site for no real gain. Reading from the arguments covers both the first launch and a restored fragment. The test should build ContactUsActivity, recreate it, and check that the first list fills with its data again without crashing.